The clouds model factory names its input parameter aZipEntryName, which suggests it only accepts zip entries. It is really a file name handed straight to the GeoTIFF decoder. Rename it and fix its Javadoc so the name matches what callers actually pass, with no change in behavior.

Right now createModel(String aZipEntryName) builds an empty geodetic model named "Clouds", creates a TLcdGeoTIFFModelDecoder, and calls decode on the string unchanged. It then copies the decoded elements with bounds replaced by hand. Nothing in the method treats the argument as a zip entry. It is just a name the decoder resolves, so aFileName describes it better. The Javadoc says "the GeoTIFF named by aZipEntryName", so it has to change along with the parameter or it will point at a name that no longer exists.

This is part of a wider clean-up of parameter and local names across the sample. Other constructors are moving to aProperties, aLongPrefix and aShortPrefix, and GPXUtil locals are dropping the misleading a prefix. The rename is source-compatible because Java callers pass arguments by position. There is no logic change, so a test only needs to confirm that decoding the same input still yields a "Clouds" model with the rebuilt bounds.